The background cache sync task walks the activity's playlist while the UI thread may replace that playlist at any time. Each access re-reads the playlist field, so one run can mix two playlists. It can compare one list against the service and take its size from one list, then fetch items from another. That can give wrong play states, skipped or out-of-range entries, or a crash if the field turns null mid-run. Each run should work on one consistent playlist from start to finish.

Right now `doInBackground` reads `audio.playlist` again at every use. That covers the null check, the `isSamePlaylist` comparison against `audio.audioService.getPlaylist()`, the `size()` call that sets the loop bound, and every `getItem(i)` in both branches, with and without a playback service. The UI thread can assign a new playlist between any two of these reads. So `count` can come from one list while the items come from another, and `samePlaylist` and `currentItem` can describe a list that is no longer the one being iterated. If the field becomes null after the check, a later dereference throws.

The simplest fix is to read the field once into a local `Playlist` at the top and use that local everywhere, including the final else branch that checks for a non-null playlist. I am not making the field volatile or adding locking. A single snapshot is enough to keep one run consistent, and the run can already be cancelled when the playlist changes and a fresh sync starts, so a run finishing on a stale list is acceptable. The snapshot does not protect against the playlist object being mutated internally; whether that can happen still needs a look. `audioService` and `audioCacheService` are still re-read each time. That is unchanged here and probably deserves its own look. The sibling tasks share the same pattern and should get the identical change so they don't drift.

A test should swap `audio.playlist` to a list of a different size, or to null, partway through `doInBackground`. It should assert that no exception is thrown and that only items from the original list are touched, with `count` matching that list.